The view binding classes in the app have names that say nothing about the screen they belong to. FormBinding, HeaderBinding, SwitchBinding and TextItemBinding give no hint of their layout. The note compose screen uses FormBinding, and a reader has to open the class to see that it holds the compose layout's toolbar, title and detail fields, and ad banner. The bindings should carry names derived from their layouts, the way Android's view binding names them. Then each screen's code reads plainly, and a binding is easy to match to its layout. Behaviour must not change.

NoteComposeActivity casts this.binding to FormBinding in three places: twice in setupObservers and once where the banner is shown. In setupObservers, the first block reads the "NOTE ID" extra, looks the note up through the view model's DAO, hides the delete item for a new note, and fills edtNoteTitle and edtNoteDetail. The second block wires NoteToolbarMenuListener and BackClickListener on the toolbar. The banner code passes adsBanner to AdsManager.showBanner, or null when there is no binding. The inflation method finds each view by id and builds a FormBinding from the ConstraintLayout root, adsBanner, edtNoteDetail, edtNoteTitle, toolbar and view.

Nothing here is broken at runtime. The problem is naming. FormBinding is generic, and several other bindings have the same issue: HeaderBinding in ListNoteActivity, SwitchBinding in SettingActivity, TextItemBinding in BannerFragment. ListNoteActivity already names its local activityListNotesBinding while the type is HeaderBinding, which shows the mismatch. I'm renaming the class to ActivityNoteComposeBinding, which matches the layout the activity inflates, and renaming the locals to match. The other bindings get the same treatment in their own files: ActivityListNotesBinding, ActivitySettingBinding, FragmentBannerBinding.

I could keep the class and add a subclass or alias with the better name. Java has no type aliases, though, and two names for one binding would only add confusion. A plain rename of the class, its constructor and every use is the honest fix. I'm also not adopting generated view binding here. The hand-written inflation with findViewById checks is how every screen does it now, and switching build features is a separate decision. The constructor's parameter list and order stay exactly as they are: root, adsBanner, edtNoteDetail, edtNoteTitle, toolbar, view. The inflation call site then needs only the type name changed.

Edge cases are about keeping behaviour, not new logic. The casts must target the renamed type everywhere. A missed cast to the old name would fail to compile, which is fine. A stale cast to some other binding type at runtime would throw ClassCastException, so I should search for every reference to FormBinding. The null checks on this.binding stay. With no binding, setupObservers does nothing and showBanner still receives null. The strings passed to Intrinsics.checkNotNullExpressionValue are only messages, and I leave them untouched.

NoteToolbarMenuListener takes the binding in its constructor, so its parameter and field types have to move to ActivityNoteComposeBinding as well. It reads the title and detail fields from that binding. Anything else that imports app.ui.binding.FormBinding probably needs the same update, as do the list, setting and banner bindings and their users, such as the settings listeners. The binding class file moves to its new name, since a public Java class must live in a file of the same name.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A test should then pin down the compose screen's behaviour. Opening it with a "NOTE ID" extra fills the title and detail from the stored note. Opening it without the extra hides the delete menu item and leaves both fields empty. The toolbar menu and navigation still reach their listeners, and the banner container is passed to showBanner. The same holds for the list, setting and banner screens after their renames.